CategoryOverviewFragment works, but it is hard to read and maintain. Its comments refer to methods by names that are unclear, such as h(), L() and K(), instead of the framework methods the code actually calls. The shared MainActivityViewModel is fetched as a plain ViewModel and then cast, and several locals and parameters have meaningless names like i, view2, hashMap and recyclerCategoryOverview_adapter. The same patterns appear in the sibling fragments. Please make the code read clearly, with accurate comments and meaningful names, without changing its behaviour, so that future fixes in these fragments are easier to review.

Right now onCreateView in CategoryOverviewFragment gets the activity, asks a ViewModelProvider for MainActivityViewModel, stores the result in a variable typed as the base ViewModel, and passes it through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Only after that does it cast to MainActivityViewModel and assign it to the field. onViewCreated builds a fresh CategoryAdapter, looks up the RecyclerView through findCachedView, and sets the layout manager and adapter on it. findCachedView fills a lazily created HashMap keyed by view id. Everything behaves correctly. The trouble is that the code does not say clearly what it does.

The cause is naming and typing left over from however this code came to be. ViewModelProvider.get is generic and already returns MainActivityViewModel when given that class, so the ViewModel-typed variable and the later cast are noise. That noise is also the only reason the androidx.lifecycle.ViewModel import exists. checkExpressionValueIsNotNull accepts Object, so the (Object) casts do nothing either. The comments are the worst part. They say "if h() is null", "with L() as the lifecycle owner" and "when K() is null", while the code right below them calls getActivity(), getViewLifecycleOwner() and getView(). A reader has to work out that mapping by hand, so I will change the comments to name the real methods.

I am keeping this strictly to a rename and retype. I could restructure while I am here, for example collapse the null check and the assignment into one line the way the two dialog fragments will, or drop the explicit throwUninitializedPropertyAccessException branches. But CategoryOverviewFragment has an activity-null path and adapter-null path that throw specific exceptions, and changing those would change behaviour. So I keep the checkExpressionValueIsNotNull call and the branches exactly as they are. I only give the fetched model a real type and a clear name, sharedModel. The name reflects that every fragment asking the activity's provider gets the same instance. In the local names, hashMap becomes cache, view2 becomes rootView, and i becomes id. recyclerCategoryOverview_adapter becomes recyclerCategoryOverview, because it holds the RecyclerView, not an adapter.

The edge cases I need to preserve are all in findCachedView and in the null checks. findCachedView must still return null without storing anything when getView() is null. It must still cache whatever findViewById returns, including null. And a cached null must still trigger a fresh search on the next call, because the check is on the value, not on the key's presence. Renaming the parameter to id has to carry through to cache.get, findViewById and cache.put, or the lookup silently breaks. The getContext() null check and the RecyclerView context null check stay where they are.

The same cleanup has to happen in the sibling files so the pattern stays consistent. In AccountOverviewFragment, the ViewModel import goes, the model gets the same typed sharedModel treatment, system_res becomes systemResources, and view2 becomes rootView. In CategoryListDialogFragment and CurrencyListDialogFragment, the cast in onCreateView goes, the view holders assign titleView directly, and comments referring to K() or a(LayoutInflater, ViewGroup, Bundle) get the real method names. Anything else in those files that depends on MainActivityViewModel's accessors should be checked against the view model's current API before I finish.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. They should check that CategoryOverviewFragment and the other fragments hosted in the same activity receive the identical MainActivityViewModel instance. They should check that after onViewCreated the category RecyclerView has a LinearLayoutManager and a CategoryAdapter with no rows. For findCachedView, they should cover returning null when the fragment has no view, returning the same View on repeated lookups, and looking again after an earlier null result. A plain compile without the ViewModel import also confirms that no cast is still needed.